The Javadoc comments in the walk-in visitor check-in tests start with a stray "23.9:" label, a leftover number that means nothing to readers. The comments should read as plain descriptions of the behaviour each test checks, so the docs stay clear and free of unexplained references.

The class comment on WalkInVisitorCheckInActivityTest and the comment on signedVisitorIsCheckedIn both open with "23.9:". The label probably marks a section in some outside plan. Within the code it means nothing, and it will mislead once that numbering shifts. The prose after the label already says what each test covers: the check-in from the kiosk home, and the signed check-in that uploads the signature before checking the visitor in. So I drop only the prefix and capitalise the first remaining word. I don't rewrite the sentences. Keeping the wording and moving the label elsewhere would keep the same meaningless reference.

This touches comments only. No test logic, assertions or helpers change, so nothing new needs testing; the suite should simply compile and pass as before. Other test files in the walk-in area probably carry the same kind of numbered prefix, and they still need a look so the cleanup is consistent.